When the coin config response has no "coinConfig" object, the success handler in CoinManager crashes on a null dereference, and the caller never hears back. Such a response should reach the caller's error listener, the same way a failed request does.

Right now, onResponse in CoinManager casts the response to a JSONObject and calls optJSONObject("coinConfig").toString() without checking the result. optJSONObject returns null when the key is missing or is not an object. That makes the call throw inside the Volley callback, so neither postSuccess nor any error path runs. The comment above it even states the assumption that the object is present. I'd rather check for null than wrap the parse in a try/catch. The check names the actual condition and does not hide real parse failures. When it is null I call postError with a VolleyError that carries the response text, using callBackErrorListener, and return. Otherwise parsing and postSuccess go on unchanged.

CoinService is getting the same treatment, where its catch blocks now notify errorListener. A test should feed a response without "coinConfig" and assert that the error listener fires and the success listener doesn't.